The shared recycler adapter base class offers no way to append rows to what it already shows, and code outside its package and subclasses cannot reach its click listener. Callers such as menu adapters need both, so lists can grow and item clicks can be wired from outside.

Right now `BaseRecyclerAdapter<T>` keeps its rows in a protected `mData` list, reports `getItemCount()` from its size, and holds an `ItemClickListener` in a protected `mListener` field. Only subclasses or classes in the same package can touch either, so a caller holding an adapter cannot add rows or attach a listener. I'll make `mListener` public. That is the smallest change that gives outside callers access. A setter would also work, but widening the field keeps existing subclass code that reads `mListener` unchanged.

I'll add a public method that appends to the existing `mData` and then calls `notifyDataSetChanged()`. It adds to the current list rather than replacing it. It takes `List<? extends T>` so that a list of a subtype works with adapters typed on a supertype, such as an adapter over `MenuItem2` subclasses. A null list is ignored and triggers no refresh. An empty list still triggers a full refresh, which is harmless.

`notifyItemRangeInserted` would animate better. However, `mData` is a non-final protected field that subclasses might reassign, and a full refresh is simpler and always correct. Tests should check three things. The new rows land after the existing ones, in the same order. The count grows by the size of the input. A null input changes nothing.